Code that launches activities goes through ActivityLauncher, but call sites use several different entry points for the same job: launchActivity, startActivity, start and openIntent. We want every site to use one consistent launch call. Then behaviour and later changes stay in one place, and readers no longer wonder whether the variants differ.

In the AiBotEmbodimentPermissionRunnable handler, the branch that opens the AI search source sheet builds an Intent for AISearchSourceBottomSheetActivity with the parsed URI as data. It null-checks the intent, then hands it to ActivityLauncher.launchActivity with the fragment's requireContext(). Elsewhere, the same kind of hand-off is spelled startActivity, start or openIntent. Keeping four names for one operation invites drift. I am converging on a single ActivityLauncher.launch(context, intent) and switching this call site to it. The context, the intent and the preceding checkNotNull all stay the same. The OpenSettingsEvent branch is untouched.

I need to confirm that launch takes the same arguments and does what launchActivity did. In particular, I should check how it treats intents that carry no FLAG_ACTIVITY_NEW_TASK, since this intent does not set that flag here. Every other caller of the old names needs the same swap before the old methods can go. A test should check that a search-source event starts AISearchSourceBottomSheetActivity with the expected data URI.